Generated wrapper classes name their context and connection accessors from a helper, so the names are not guaranteed to be the standard ones. Client code expects to call getConnectionContext() and getConnection() on every generated class, so those accessors should always carry exactly these names.

Right now the writer builds two accessor declarations: one returning the context class, which lazily creates the context field when it is null, and one returning a Connection, which falls back to the context's connection. Both take their method names from the CONTEXT() and CONNECTION() helpers, while the bodies use CONTEXT_FIELD() and CONNECTION_FIELD(). I do not rely on what those helpers produce. The public surface of the generated class should be fixed, so I am writing the signatures literally as getConnectionContext() and getConnection(). The access modifier, the throws SQLException clauses and the bodies stay as they are.

I am not changing the helpers themselves. Other generated code probably still calls CONTEXT() or CONNECTION() to invoke these accessors. I need to check that those call sites resolve to the same names, or the generated output will not compile. A test should generate a class and assert that both signatures appear verbatim. It should also compile the output to catch any leftover references to different accessor names.